The route list screen only shows its layout, and the app has no way to sync routes, stops and the driver's finished work with the tracking server. The networking class only supports calls made outside a sync, such as sign-in and EULA acceptance, and those are POST-only and package-private. A sync needs to download the route list and route data, and to upload finished stops and photos. That requires plain GET requests and access from another package. Refusals must still carry the server's status so the sync can react to them.

JTRepository has a package-private static post that opens an HttpURLConnection to the server base joined with path. It always sets the method to POST, turns on output, sets a JSON content type, adds a bearer token when one is given, and writes the body serialized through JsonHelper's gson. A non-2xx status throws ServerError, which is also package-private along with its status field. The new Business class lives in a different package, and it needs a list call like "api/routes" that sends no body. So post is unreachable from it, and there is no GET at all.

I'll fold the request into one private call that takes the method. post and a new get both delegate to it and are made public. I could copy post into a separate get, but the base-URL joining, the token header and the error parsing would then drift apart, so one shared path is better. Inside call, output, the content type and writing the body happen only when body is non-null. A GET can't carry a request body, and setDoOutput on HttpURLConnection would probably turn it into a POST. One consequence is that post with a null body now sends no body rather than a JSON "null". Existing callers should all pass real bodies, but I still need to check that.

ServerError and its status become public so Business can tell an unauthorized answer from other failures and map them to its own exceptions. The constructor stays package-private. Tests should check that get sends no body and reaches the stub server, that post still sends JSON with the token, and that a refusal from either method surfaces ServerError with the right status.